The indicator studies (Vortex, Elder Ray, VWAP, Gann Hi-Lo, Williams %R and others) are full of casts that do nothing: `(float)` around values that are already float, `(float)` around a sum before dividing by another float, and `(int) 0` on a plain int literal. They clutter the arithmetic and make readers wonder whether some conversion or integer division is meant. IDE and lint tools flag them too. I want this noise gone from the study classes while every computed indicator value and plotted point stays exactly the same.

In `VortexStudy`, `updateWithPoint` and `updateLastPoint` read HIGH, LOW and, for the previous bar, CLOSE through `getValue`, and wrap each read in `(float)`. VI+ and VI- are computed as `(float) (NetworkUtils.sum(plusDm)) / NetworkUtils.sum(trueRange)` and the same with `minusDm`. Each `ScripValue` appended to the "+ve_line", "-ve_line" and "hrz_line" series passes `(int) 0` as its last argument. None of these casts should change a value. They are leftovers that make the code look as if narrowing is going on when it is not.

The sibling studies have the same habit. ElderRay casts input reads and the EMA step, VWAP casts the typical price and `this.vwap`, GannHiLo casts values pushed into `highs` and `lows`, and WilliamsR casts High, Low and Close and the result. I plan to clean them all in one pass so no study keeps the old style. The other study classes probably need the same sweep.

Each removal is only safe if the cast really is a no-op. For the `getValue` reads, the result is assigned to a `float` or used in float arithmetic. If `getValue` returned double, dropping the cast would stop the code compiling, so the compiler backs me on that. The one that worries me is the division. If `NetworkUtils.sum` returned an integral type, the `(float)` on the numerator would be what keeps this a floating-point division, and removing it would quietly turn VI into integer division. That would be a behaviour change with no compile error. Before touching it I need to confirm that `sum` returns float. The comment in the code expects Infinity or NaN on a zero range sum, which only holds for floating-point division, so it probably does. The `(int) 0` arguments are plain int literals and lose nothing. I will leave `(float) 1` on the horizontal line alone. It is a literal that states intent, and if `ScripValue` has more than one constructor, changing the literal's type could change which one is chosen. That is worth a check rather than a guess.

I considered doing this with a blanket search-and-replace on `(float)` across the package. I am rejecting that because it would hit casts that do matter, such as ones on double or int expressions elsewhere. Going expression by expression, and only where the operand already has the target type, keeps the change free of behaviour changes.

Edge cases stay as they are. The first bar still adds nothing, because of the `bars.size() > 1` guard. The `plusDm.size() >= period` and `>= period - 1` checks are untouched. A zero true-range sum still yields Infinity or NaN as a float. The sliding-window removals and the `synchronized` blocks around series mutation keep their shape.

Tests should compare the output before and after the change on fixed candle data. For Vortex, a window whose VM+ sums to 12 over a true range of 10 must still give VI+ of 1.2 and not an integer-truncated 1. A flat window must still produce Infinity or NaN. Points added to "+ve_line" and "-ve_line" should still carry 0 as their last field, and "hrz_line" should still plot 1. Similar value checks belong on ElderRay's EMA (alpha 0.5, ema 2, input 4 gives 3) and on Williams %R (20, 17 and 10 give -30; a flat window gives 0).